Connection state in the DPL printer, and in the other printer classes, is handled with bare integers: 0 for idle, 2 for connecting, 3 for connected. Readers have to guess what each number means, and the comments have to keep explaining it. Every state assignment and check should use named states, so the intent is clear and the printer classes all read the same way. Behaviour must not change.

Right now DPLPrinter2 sets the state to 2 in connect() before its background thread starts. connected() moves it to 3, and the disconnect thread's finally block resets it to 0. write() copies mConnectedThread under the lock and returns early unless mState is 3. The same numbers are spread across the EZ, LP, Bluetooth, ZPL and N5 printers. Other comments already call them "state 2" and "state 3", which shows nobody trusts the bare values. I plan to use named states that are reachable from CommonPrinter, STATE_NONE, STATE_CONNECTING and STATE_CONNECTED, rather than giving each subclass its own private copies. One shared name per value keeps every printer agreeing with whatever listeners expect from setState. I still need to check where those names get defined and that they hold exactly 0, 2 and 3.

This is a pure rename, so every comparison and assignment keeps its current value. The early return in write() still drops data unless the printer is connected. The ordering does not move either: state goes to connected only after the connected thread has started. Any other class or handler that switches on these raw values probably needs the same treatment, so I will search for the remaining numeric uses. A test should pin that connect() reports connecting, connected() reports connected, disconnect reports none, and write() sends nothing outside the connected state.